The DAO classes wrap almost every `topiaDaoSupplier.getDao(...)` call in a cast to the DAO type the call already asks for. This is true in the RefCountry DAO's delete and `findUsages` code and in many sibling DAOs. The casts add noise, trigger redundant-cast warnings in the compiler and IDE, and hide the unchecked casts that genuinely need attention. I want these calls to read cleanly, with the supplier's own typing doing the work, and with no change in behaviour. Deleting a country must still detach referencing rows, and usage lookups must return the same results.

In the RefCountry DAO, deleting a persisted country first fetches the DAOs for `RefActaProduitRoot`, `RefLocation` and `RefActaTraitementsProduit`. It loads every row whose `refCountry` property matches and clears the reference where it still points at the entity. `findUsages` compares the requested type by exact class with `==`. For each of the same three types it gets the matching DAO, runs `forRefCountryEquals(entity).findAll()`, and adds the results through an unchecked cast to `Collection<? extends U>`. Every one of these DAO lookups is written as an explicit cast on `topiaDaoSupplier.getDao(SomeEntity.class, SomeEntityTopiaDao.class)`.

That cast repeats information the call already carries. The second argument names the DAO class. The two-argument `getDao` is probably declared generically, so it returns that DAO type directly, which makes the cast a no-op the compiler flags as redundant. The one-argument form used for aggregate and composite walks in other DAOs is `getDao(e.getClass())`, assigned to `TopiaDao<TopiaEntity>`. It carries a cast too, either on the result or on the `Class` argument. Whether that form also infers cleanly depends on its exact signature, and I still need to check that before relying on it.

I could silence the warnings with a suppression annotation or change the compiler settings. Both leave the noise in the source and could mask real problems elsewhere. Deleting the casts is the smaller and more honest fix. It lets the supplier's signature state the type once. The same pattern appears in the FoodMaster, Ration, PestMaster, IndicatorFilter, PracticedSpeciesStade, PracticedCropCycleSpecies, RefRceso*, ArboAdventiceMaster, ArboCropAdventiceMaster and AbstractInputUsage DAOs, so I'll apply it consistently there rather than only in this class.

Two kinds of cast should stay. The first is the `((RefLocation)item)` style inside the loops. It is harmless and falls outside this cleanup. The second is the `(Collection<? extends U>)` cast in `findUsages`, and the similar `(List<U>)` casts elsewhere. Those are real unchecked conversions, valid only because the branch has just matched `type`. Removing them would break compilation. Keeping them visible is part of the point: once the redundant casts are gone, the casts that remain are the ones that carry meaning.

Behaviour should not move. Under erasure the compiler still inserts a checkcast when the generic return value is assigned to the concrete DAO variable. If the supplier ever returned the wrong DAO, a `ClassCastException` would still surface at the same assignment. The exact-class matching in `findUsages` also stays as it is, so a subclass or any unlisted type still gets an empty list. The `IllegalArgumentException` for deleting a non-persisted entity is untouched as well. The one risk is a call site where inference does not land on the declared variable type, which would show up as a compile error rather than a silent change.

The test is mainly that the project compiles, and that the redundant-cast warnings are gone while no new unchecked warnings appear. Beyond that, existing behaviour should be pinned down. Deleting a country must clear `refCountry` on referencing `RefActaProduitRoot`, `RefLocation` and `RefActaTraitementsProduit` rows. `findUsages` must return those rows for each exact type and an empty list for any other type. Aggregate and composite traversal in the other DAOs must still collect child entities, and composite traversal must still skip nulls.